The codebase compares values through several differently named ViewFinder helpers (sameText, areEqual, matches, equal). This makes it unclear whether they share semantics. I want every plain equality check, including restoring the focused radio button in MoviePlayerController, to go through Kotlin's standard null-safe equality helper so the behaviour is uniform and obvious.

In MoviePlayerController, restoring focus walks the children of a RadioGroup. It picks the first RadioButton whose text string matches restoredLabel, tested with ViewFinder.sameText, and focuses it. Elsewhere the same kind of check goes through ViewFinder.areEqual, ViewFinder.matches or ViewFinder.equal. A reader can't tell whether sameText does something special, such as trimming or ignoring case. I plan to use Intrinsics.areEqual, which is null-safe equals and already ships with the kotlin runtime the file imports. That seems better than picking one of the ViewFinder names and keeping it. The catch is that if sameText was looser than plain equality, focus restore would change. I still need to check its body before relying on this.

The same swap and import go into the equals methods and comparison sites in the other classes. Once no callers remain, the ViewFinder helpers can probably go, though other uses still need a look. A test should pin down that a button whose text exactly equals restoredLabel receives focus. It should also pin that a null restoredLabel matches no button, since getText().toString() is never null.